Sign-up breaks when the profile configuration has a user-defined field with no "type" entry, such as a simple Town field. Such fields should appear as ordinary text inputs on the email sign-up form, and whatever the user types should be saved with the new account.

When UserSignUpActivity builds the dynamic EditText for a user-defined field, it reads udfField.getString("type") twice: once to choose between number and text input, and once to check for a date picker. getString throws a JSONException when the key is absent. So a field defined only by key, displayName and isPartOfSignup probably aborts the form setup, and the field never appears or is never saved. Switching those two reads to optString gives an empty string, which falls through to TYPE_CLASS_TEXT with no date picker. I prefer that to wrapping each read in a has() check, because a missing type simply means plain text. Other places that read "type" with getString may need the same look.

For the test, I am extending the existing file-upload sign-up case rather than adding a new one. I add a Town field with no type alongside the photo ID field, type "Kothrud" into it, and assert that the stored user has town set to "Kothrud" next to the other values. The profile-completion test gets the same treatment.